When a picture is sent in chat, it is first copied into a local blob path. If reading or writing fails partway, the input and output streams are left open, which leaks file handles. Separately, leaving the chat screen does not stop a voice message that is still being recorded, so the recording can keep running after the screen is gone. Both streams should be closed whatever happens during the copy, and any in-progress voice recording should be cancelled when the screen is destroyed.

The image copy declares `in` and `out` inside the try block, opening `in` from the content resolver or a FileInputStream and `out` as a FileOutputStream, then loops over an 8192-byte buffer. `out.close()` is only reached on the success path. If `ensureParentDir`, the open of `out`, a read or a write throws, the catch only sets `r.local_status` to `LOCAL_STATUS_SENDFAIL` and nothing gets closed. I also need to check whether `in` is closed on the success path at all. Rather than adopting try-with-resources or adding close calls in the catch, I'll hoist both variables out of the try, initialise them to null, and close them in a finally. A small static helper that null-checks and swallows IOException keeps the finally short and avoids a close failure masking the original outcome. Closing `out` a second time after the explicit close is harmless.

For the lifecycle, `onDestroy` releases `audioPlayer` and dismisses the popup, but does nothing about voice recording. I'll call the existing `cancelVoice()` there, before `dismissPopup()`. I still need to confirm that `cancelVoice()` is harmless when no recording is in progress, since most destroys happen without one, and that it does not depend on anything `audioPlayer.release()` has already torn down.

Tests should cover a copy that fails partway, where both streams must end up closed and the status must be SENDFAIL, and a destroy during an active recording, where the recording must stop.